The Racer class doesn't build against the config parser any more. Its record lookup calls a method the parser no longer has. The field holding the racer's chosen car is still called `avatar`, which misleads readers and subclasses such as the player save. Racer needs to compile again and its field needs a name that says what it holds.

Racer's constructor walks the "id" tags until it finds a match or hits an id of zero or less. It then hands the matching "racer" record to parseRacer through cp.getRecord. The parser has settled on load, countOf, getString, getBytes and getInt, so getRecord doesn't resolve. The right call is getBytes("racer", idx), which returns the trimmed tag text as bytes. That is what other callers such as Award and EventInfo now pass to their field loaders. getBytes throws on a missing tag, but rid > 0 already guards the call, so the loop's behaviour doesn't change.

The `avatar` field actually holds the index of the car the racer has picked, so I'm renaming it to selectedCar, including the assignment in the field-setting method. The config key in save data stays "avatar" so existing saves keep loading. PlayerSave assigns the inherited field and needs the same rename. Any other reader of the field still needs a search. A test should check that looking up a known id fills racerName and selectedCar, and that an unknown id leaves racerId at -1.